The puzzle-icon setup in c_LevelTile is hard to read because of its local variable names. The height of the icon strip is called t_puzzleIconsHead, which looks like a "head" position rather than a height. The column counter is the truncated t_puzzleColm. The same puzzle icon is t_tempIcon in the building loop and t_icon2 in the completion scan. I want these locals renamed so each says what it holds and the same concept has one name throughout. Layout, completion and candidate-selection behaviour must stay exactly as it is. This is a readability cleanup only.

The constructor path in c_LevelTile builds a child c_Node2d for puzzle icons when t_levelConfig is non-null and non-empty. Its height is m_bg.p_height()*0.950f, stored in t_puzzleIconsHead. Its width is the puzzle count times 0.5 times half that height. The code then fills two rows. The column loop runs while the column index is below half the puzzle count and while m_puzzleIcons holds fewer icons than the config. Each c_PuzzleIcon is built from the config entry at the current m_puzzleIcons size, resized to half the node's height, anchored at the origin, placed at column×width and row×height, added to the node and recorded in m_puzzleIcons. A later loop enumerates m_puzzleIcons. Any status other than 2 clears m_isComplete. Until a status-1 icon is found, the loop picks a candidate: the first status-1 icon wins outright, and otherwise the status-0 icon with strictly fewest tokens, so the earlier one is kept on a tie.

The problem is naming only. "Head" suggests a top offset, yet the value feeds straight into p_setSize as the height and the comments call it height. "Colm" is an abbreviation nobody uses. One conceptual object, a puzzle icon, goes by t_tempIcon in one loop and t_icon2 in the next. The "2" suffix carries no meaning, and "temp" is wrong because the icon is kept in both the node and the list. A reader checking the candidate logic against the build logic has to map three names onto one idea.

I'll rename t_puzzleIconsHead to t_puzzleIconsHeight, t_puzzleColm to t_puzzleCol, and both t_tempIcon and t_icon2 to t_puzzleIcon. I could give the loop variable a distinct name such as t_iconItem to avoid any shadowing worry. That is unnecessary: the two declarations sit in separate blocks, the for body and the while body, so reusing t_puzzleIcon is legal Java and makes the shared meaning explicit. I'll leave t_candidateIcon, t_candidateFound and t_iconEnum alone because they already describe their roles. Generated-style identifiers like p_Add8 and p_Get2 are method names used elsewhere, so I won't touch them.

The rename has to be complete within each scope. Every use of the height variable, in the width expression and the height argument, must switch. Each use of the column counter must switch too: initialiser, condition, increment and the position expression. All eight uses of the icon in the build loop and every reference in the status checks and candidate assignments also need the new name. A missed occurrence is a compile error rather than a silent change, which makes this low risk. I should still confirm that no variable named t_puzzleIcon already exists in an enclosing scope of this method, because Java forbids a local shadowing another local. The ranges here suggest there isn't one, but I'll check the surrounding method.

No operators, constants or conditions change. The 0.950f, 0.500f and 0.150f factors stay the same, as do the comparison against m_status values 2, 1 and 0 and the strict less-than on m_tokens. The existing comments already talk about height, column and icons, so they read more naturally afterward and need no edits.

For verification, behaviour should be byte-for-byte identical, so a test would pin current outcomes. For a config of, say, five puzzles, the node should have width 5×0.5×(h×0.5) and the icons should be split three and two across rows at the expected positions. m_isComplete should be true only when every icon has status 2. The candidate should be the first status-1 icon if any exists, otherwise the earliest status-0 icon with the fewest tokens. Running that before and after the rename should give the same results.